LoginForZhActivity still calls the old display utility for converting dp to px when it spaces the third-party login icons. The project is moving to a density helper in app.util. This activity needs to follow along so that it compiles and matches the other login screens.

When LoginForZhActivity builds the third-party login icon row, it gives every icon after the first a start margin of 40dp. It converts that value through DisplayUtils.dp2px(this, 40f). The sibling login screens, LoginForOverseasActivity and LoginStartActivity, are switching their DisplayUtils imports and calls to DensityUtils. This activity should be consistent with them, and if DisplayUtils is being retired it also has to build. The simplest fix is to swap the import and the single call site. The argument order and values stay the same, so the margin should keep its current size.

I'm assuming DensityUtils.dp2px accepts (Context, float) and returns an int, because setMarginStart needs an int. I should confirm that. I should also search the file for any remaining DisplayUtils references. A quick check that the icons keep 40dp spacing, with no margin on the first icon, is enough to verify the change.